The Upgrade and Settings tests each carry their own private, near-identical code to open the More menu, pick a row and return the list of the popup that row opens. The duplication means any fix to how the More menu is driven must be made twice. These tests should share one way to reach a popup from the More menu, selectable by row type.

Right now `UpgradeTest.openUpgrade` and `SettingsTest.openSettings` do the same steps. They pull `btnMore` off `getMainControlChannelView()` by reflection and click it, then call `idle(100)`. They find the `ListView` in the latest popup and click every row whose `SettingObject.getType()` matches a fixed `SETTING_TYPE`. After another `idle(100)` they return the `ListView` of the newest popup. The only difference is the row type: UPGRADE in one, CAU_HINH in the other. I'll lift this into a protected method on `AppTestBase` that takes the `MorePopup.SETTING_TYPE` as a parameter. That means importing `SettingObject` and `MorePopup` there.

For the button press I'll use the base class's existing `click(view, "btnMore")` helper instead of copying the reflection call. I keep the `idle(100)` after the item click. Whether `click` already lets the popup settle, as the old `idle(100)` after the button press did, still needs a check. The row search stays as before: it has no break and does nothing if no row matches.

Every call site in both test classes switches to the shared method. `SettingsTest` then no longer needs its `View`, `SettingObject` or `ReflectionHelpers` imports. The existing upgrade and settings tests passing unchanged is what pins this down.